Our Robolectric tests each repeat the same two-Munich-mosques setup and the long open-database call on the app's DB_PATH and DB_NAME. Every test class should share one setup and one database accessor, so that changes to fixtures or the database path happen in a single place.

Today SmallScreensTest has its own db() and twoMosques() helpers, while MainDrawerTest, ImportTest, MosqueDetailsTest, CommentsAndNewlyAddedTest, MenuTest and SearchTest each call SQLiteDatabase.openDatabase on ImportProcessActivity.DB_PATH + DB_NAME themselves. MainDrawerTest and ImportTest also copy the Central/North Mosque import. I am moving both helpers into AppTestBase, next to importMosques(). The database opener becomes static so that static helpers such as ImportTest.rows can use it. It always opens OPEN_READWRITE, which is how the screens open the file. That means rows(), which used OPEN_READONLY, will now open read-write, and that is fine for a query.

MosqueDetailsTest has a @Before method that is already named twoMosques and adds three mosques. Under the new base helper it would silently override it, so I am renaming it mosquesAndComments. Tests that add other mosques, such as MenuTest's Berlin or SearchTest's Zentrum and Hill, keep their own setup and switch only to database(). Imports of SQLiteDatabase that are no longer used should be dropped. No new assertions are needed, because the existing tests should pass unchanged.